When I delete someone from my blacklist screen and the server call doesn't go through, the row vanishes anyway and nothing tells me. On reopening, the person is still blacklisted. A failed delete should put the entry back in the list and show a toast: a network hint when offline, a plain failure message when the server refuses.

Right now the delete click in HeiNameActivity takes the item out of mList, refreshes the adapter, and only then calls deleteData. The onError callback is empty. The success handler only acts when the code equals "200", and any other code falls through silently. So a network error or a rejected request leaves the list claiming the entry is gone, while the server still holds it.

I'll keep the optimistic removal, since the row disappearing at once feels right. I'll hand deleteData the removed item and its index, so that both failure paths can reinsert it. The offline path toasts "删除失败，请检查网络" and the non-200 path toasts "删除失败". I clamp the insert index with Math.min against mList.size(), because the list may have shrunk or reloaded in the meantime. The test should run one delete while offline and one after the session expires. It should check each toast text and check that the item count stays at 1.